In the OOBE device discovery screen's binding class, the two container views have swapped names. The field called `searchingContainer` is the container that shows the multiple-results list once an adapter is present. The field called `multipleContainer` is the view shown while no adapter exists yet, which is the scanning state. Anyone reading or changing the visibility logic is misled into toggling the wrong view. I want each container named for what it actually is: a scan view and a multiple-results view. What appears on screen in each state should not change.

Today the binding takes the LinearLayout at `os[1]` into `multipleContainer` and the RelativeLayout at `os[2]` into `searchingContainer`. In the rebind logic, the LinearLayout is set VISIBLE while `entriesGetIsNull` holds. The RelativeLayout is set VISIBLE while `entriesGetIsSet` holds. The comment repeats the mismatch: it says the "multiple-results container" shows while no adapter is present. That is backwards to what a multiple-results view means. The `os[2]` RelativeLayout sits next to `multipleTitle` at `os[3]` and `deviceList` at `os[4]`, so it is probably the parent of the results list. The searching icon, title and subtitle come at `os[5]` to `os[7]`, so the LinearLayout is probably the scanning area. The behaviour is correct; only the names and the comment are wrong.

I could leave the fields alone and fix only the comment, or I could swap which view each visibility rule targets. The first keeps the confusion in every call site. The second would break the screen, because the current toggling is right. So I rename the fields: the LinearLayout becomes `scanView` and the RelativeLayout becomes `multipleResults`. I rename the local variables to `scanViewVisibility` and `multipleResultsVisibility` to match, and I rewrite the comment to say the scan view shows without an adapter and the multiple-results container shows once one exists. The array indices, the `setTag(null)` calls, the null and set checks, and the `deviceList.setAdapter(entriesGet)` call all stay as they are.

Other code may touch these binding fields, for example the fragment that inflates this binding. It needs a look so that any uses of the old names are updated. Binding field names usually follow layout view ids, so the layout resource's ids probably need the same rename to keep the two consistent. The else branch, taken when none of the `0x7L` flags are dirty, sets both visibility locals to 0. Those values are only applied under the same flag check, so that path does nothing either way.

A test should bind a `DeviceNameViewModel` whose `entries` field holds null. It should check that `scanView` is VISIBLE and `multipleResults` is GONE. It should then set an adapter and check the reverse, with `deviceList` carrying that adapter. That pins down that the rename kept the mapping from each state to each container.